The EmptyMarker stub, a no-op implementation of MarkerDelegate, imports and uses model types with opaque names like hundredfortysixkphkwqh_2, hundredfortysixgjrgdkpl_2 and hundredfortysixiwwau_2. Nobody reading or maintaining it can tell what an info window, an icon-options object or a state listener is. The model package is being moved to readable type names, and this stub has to follow so it still compiles against MarkerDelegate. The stub should keep its current behavior: nulls and empty bodies.

EmptyMarker implements MarkerDelegate with methods that do nothing. getCurrentInfoWindow and getInfoWindow(Position) return null, updateIcon ignores its arguments, and setStateListener has an empty body. The parameter and return types come from com.didi.common.map.model under unclear names. From the method names it is clear which is which: the info-window return type, the icon options passed to updateIcon, and the listener passed to setStateListener. The model package now exposes those types as InfoWindow, MarkerIconOptions and MarkerStateListener, and the sibling stubs EmptyGroundOverlay and EmptyProjection are moving to LineOptions, GroundOverlayOptions and VisibleRegion in the same way.

I am changing only the three imports and the four signatures that use them. The bodies stay as they are, because this is a rename and not a behavior change. I could keep the old names in some places, the way EmptyGroundOverlay still takes Map.hundredfortysixkphkwqh_2 as a listener type. In this file, though, every opaque name refers to a model type that has a readable counterpart, so I can replace all of them. Because these methods carry @Override, MarkerDelegate probably declares the same new types. If it does not, compilation fails, so I need to check the interface signatures.

There is no logic to test. The key check is that the module compiles and EmptyMarker still satisfies MarkerDelegate. A small test could confirm that getCurrentInfoWindow and getInfoWindow still return null and that updateIcon and setStateListener accept arguments without throwing.